The onActivityResult handler in CListGalleryActivity uses meaningless parameter names (paramInt1, paramInt2), and the reload branch for result 8 uses a local called localIntent1. This makes the request/result dispatch hard to read and review. Rename these to descriptive names and keep the behaviour exactly the same. Apply the same renaming in the sibling list activities so all three read alike.

Today onActivityResult takes paramInt1 and paramInt2 and switches on them. Only request 60234 is handled, and inside it the code switches on the result. Result 1 finishes the activity. Result 8 builds an intent to main with CLEAR_TOP and SINGLE_TOP flags and the RELOAD extra set, then starts it. Result 2 calls startLoadingWithDialog. The names say nothing about which value is the request code and which is the result code, so I'll rename them to requestCode and resultCode to match Android's own signature. localIntent1 becomes reloadIntent, since that is what it does. I'm not touching paramIntent because the goal is limited to the ints and the reload intent.

This is purely a rename. The super call, the switch cases, the flags and the RELOAD extra all stay the same. CListActivity and CListFullActivity have nearly identical handlers, so I'll apply the same names there so the three stay consistent. CListFullActivity's loop index i3 becomes j while I'm at it. There is no behaviour to test beyond confirming it compiles. A check that result 8 launches main with RELOAD true would still pin it down.